The eye-edit click handler still builds against an in-house list adapter callback and an older AdjustType location. The other list click handlers now use the BRVAH 4 quick adapter. This one should follow them, so that it compiles and keeps working with the shared adapter setup.

Today ItemClickListener2 implements BaseListAdapter.ItemClickCallback from app.base and overrides onItemClick(holder: BaseListAdapter<*>, view, position). It also imports AdjustType from app.edit.type. The rest of the click listeners are moving to com.chad.library.adapter4.BaseQuickAdapter. MakeupResourceAdapter probably moves with them, so this listener has to implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick(BaseQuickAdapter<Any, *>, View, Int). AdjustType now comes from app.adjust. I use Any as the item type so this listener matches its siblings and fits however the adapter registers it. The alternative is typing it to the makeup resource item, which would split the handlers for no gain here.

The body stays as it is, including the 300 ms debounce that uses abs to cope with a clock moved backwards. If the body reads the first parameter, it may need a look, because its type changes. A test should pin two things: a click that comes within 300 ms of the last one is dropped, and a click after that window still goes through onClick.